The super login tests carry their own helper for getting a player logged in through the channel's register screen and the union login. Another test class already offers an init-and-login helper, so this is duplicated, and other tests may lean on this file's package-visible helpers. The login tests should use the one shared helper, and the local login set-up should be private to this file.

In this test class, the static `login(game, activity)` opens the channel's `RegisterActivity` through `openLogin` with `game.loginListener()`, submits the screen and waits for "login ok". Both `login` and `openLogin` are package-visible, so other test classes could come to rely on them. Only two tests use `login`: `aSecondUnionLoginWhileOneRunsIsRefused` and `switchAccountTellsTheGameAndEndsTheSuperSession`. Both need only a logged-in player before they start, and `SuperMore.initAndLogin(game, activity)` probably covers that. I should check that it does the same init, submit and wait, so the "login ok" state is the same before `DataManager.getUserData` or `switchAccount` runs.

I delete `login` rather than keep it as a thin wrapper. A second way to log in would let the two paths drift apart. I also make `openLogin` private. The other tests here still need it to reach the register screen with a custom listener, but nothing outside this file should call it. Before doing that, I need to search the test sources for outside callers of `SuperLoginTest.openLogin` or `SuperLoginTest.login`; any caller would fail to compile and must move to `SuperMore`. `submit` is already private and stays. No new tests are needed. The two rewritten tests must still pass, which shows the shared helper leaves the session in the same state the local one did.